When a command is sent from the Love screen and the device has not answered yet, the screen keeps polling every few seconds, apparently without end, instead of giving up and reporting a timeout. The outcome messages (success, timeout, no result, data error) are also shown straight from the web-service result callback, which may not run on the UI thread and can crash or misbehave. Polling should stop after a few attempts, each outcome should show its message reliably, and the screen should keep compiling against the updated web-service client.

In the result callback, when `state` is 0 and `isResponse` is 0, the code checks `retryCount < 3`, sleeps, and asks `queryHandler` to poll again. Nothing in that branch moves `retryCount` forward, so unless something else changes it the limit is never reached and the timeout path never runs. Changing the check to `retryCount++ < 3` counts each attempt where the decision is made. Command uses the same pattern, and DataSheet counts in a similar way but pre-increments with `++commandRetries`, so the screens stay consistent. How many polls actually happen depends on where `retryCount` starts and is reset, and I still need to check that.

The callback also calls `Toast.makeText` directly. Because it calls `Thread.sleep`, it probably runs on a worker thread. Showing a Toast from a thread without a Looper fails. The code already sends a message to `finishHandler` in every outcome branch, so I pass the string resource id as the message `what` (`R.string.commandsendtimeout`, `commandsendsuccess`, `no_result`, `getdataerror`) and drop the direct Toast calls. This needs no new handler. It also fixes the ordering, since the toast used to appear before or after finishing depending on the branch. `finishHandler` itself has to change to read `msg.what` and show it as a toast. I need to check whether it relies on `what == 0` anywhere, including other callers.

Separately, the web-service client API is changing, so `setResultListener`/`request` become `addListener`/`postAsync` here, matching Setting and DataSheet.

A test should pin down that an unanswered command stops polling after the limit and reports the timeout string. It should also check that each state shows its own message, coming from the handler on the main thread.